Our duration constants are built through several different helper aliases for the same Kotlin time conversion. These include DurationConversionKt with DurationUnitKind, and Durations with TimeUnit2 or TimeScale. This makes the timeout and expiry values hard to read and check, and ties them to wrappers that are not obviously standard. We want every duration built directly through the standard Kotlin time API, so that all call sites are uniform and clearly refer to kotlin.time.

In TimingDefaults, TIMEOUT_60S, TIMEOUT_90S and TIMEOUT_3_MIN are built once at class load through DurationConversionKt.toDuration with DurationUnitKind units. They are stored as the packed long form, as the class comment says. Other classes reach the same conversion through Durations.toDuration with TimeUnit2 or TimeScale. The helpers differ in name only, and it is unclear what each alias really points to. I call kotlin.time.DurationKt.toDuration with kotlin.time.DurationUnit directly and use fully qualified names. That way no import can quietly resolve to a wrapper. I keep the long field type, because the packed value is what the other code expects.

The same swap has to reach every call site. That includes AnimationUtils2, PeakSegmentFinder, ResortComponents, TimeoutConstants, WebcamTileClient, TimeoutDefaults, TokenExpiry, ComposeLambdaWrapper5 and SunHorizonTracker, whose NANOSECONDS comparisons against History.MAX_AGE and History.MIN_SPAN depend on the same encoding. The units must map one to one: SECONDS, MINUTES, MILLISECONDS, DAYS, HOURS and NANOSECONDS. A test should check that each constant matches the expected length of time. For example, TIMEOUT_3_MIN should equal 180 seconds. Once nothing uses the old aliases, they probably need a look to see whether they can go.